The live-broadcast list on the home page still uses the old Android support-library classes and the app's retired image-loading helper, its corner configuration type, and the old name of the default user-photo drawable. The rest of the app is moving to AndroidX and one shared Glide-based image toolkit, so this adapter probably no longer builds against the current project. Update it to match. Covers should still show with 5-unit rounded corners on all sides, and each loft logo should still show as a circle with the default user photo while it loads.

The adapter imports NonNull, ConstraintLayout and RecyclerView from the android.support packages. In bindViewHolder it loads the cover through ImageLoader.loadRoundedCornerImage with a radius of 5 and CornerConfig.CornerType.ALL. It loads the shed logo through ImageLoader.loadCircleImage with R.drawable.pop_userphoto_default as the placeholder. The project is switching to androidx.annotation, androidx.constraintlayout.widget and androidx.recyclerview.widget. The old MyUtils.ImageLoader and custom.CornerConfig are being replaced by GlideUtils and common.custom.RoundCornersTransformation. The placeholder drawable has been renamed to icon_pop_userphoto_default. The sibling adapters for video, the tab list and home live are getting the same treatment, so this file has to follow or the build breaks.

I call the existing GlideUtils helpers that match each old call rather than building RequestOptions by hand here. The tab adapter does build them by hand, but only because it needs a load callback. For the cover I use loadRoundCornersNoPlaceholder with the same radius of 5 and RoundCornersTransformation.CornerType.ALL. The old rounded-corner call took no placeholder, so this probably keeps the look the same. For the logo I use loadCircleWithPlaceholder with the renamed drawable. This keeps the circular crop and still shows a default image while the logo loads. The argument order for these helpers, context, url, radius or placeholder, then the target view, is worth confirming against GlideUtils itself. I leave the heat formatting with DecimalFormat and the shed name binding alone.

Several other things still need checking. The ConstraintLayout and RecyclerView in the item layouts and the ViewHolder must resolve to the androidx classes. Any other file still importing the removed helpers or the old drawable name needs updating too. A test should check three things: the cover gets all four corners rounded at radius 5, the logo is circular and shows icon_pop_userphoto_default before it loads, and the module compiles without the support library on the classpath.